On a phone keypad, releasing the digit keys 0, 1, 3 and 7 does not release them in the game. Once pressed, the game keeps treating them as held, so they can keep acting after the finger is lifted. Releasing these digits should clear their held state, just as releasing their letter keys (m, r, y, v) does and as 2, 4, 6 and 8 already do.

In keyReleased, each held-key bit in keyFlags is cleared by its letter key. Some branches also accept a keypad digit: 't' or '2', 'f' or '4', 'h' or '6', 'b' or '8'. The branches for 'm', 'r', 'y' and 'v' accept only the letter. The digit that goes with each of those (0, 1, 3, 7) probably already sets the same bit on press, but I still need to check that against the press handling. If it does, releasing one of those digits leaves its bit (0x200, 0x400, 0x1000, 0x10000) set, and the game reads the key as held forever. The fix is to give each of those four branches its digit, in the same "letter or digit" form the other branches already use. That keeps press and release symmetric for each bit. I don't want a separate lookup table for this. The clear for each bit stays the same ^ -1 mask.

A test should press '1' and release it, run a few ticks, and confirm that nothing more happens. For example, a step counter that advances once per press must not keep advancing after the release. I should also check that the press side maps 0, 1, 3 and 7 to these exact bits.